The two QQ auth listeners are named QqAuthListener and QqAuthListener2. The names don't say which screen each serves, one for the login screen and one for registration. They should be named after their screens, so the QQ auth flow is easy to follow and the two are hard to confuse.

Right now LoginActivity starts QQ OAuth with doOauthVerify(SHARE_MEDIA.QQ, new QqAuthListener(this)). RegisterActivity does the same with QqAuthListener2. Each listener takes its own activity type, and each has a helper data listener holding a back-reference to it: QqUserInfoListener for the login one and QqInfoListener for the register one. The "2" suffix carries no meaning, so a reader has to open the class to learn which screen it belongs to. The WeChat listeners, WeChatAuthListener and WechatAuthListener, probably have the same problem, but I'm leaving them for a separate change.

I'll rename the two classes to LoginQqAuthListener and RegisterQqAuthListener. That matches the naming of the existing LoginBackClickListener and RegisterBackClickListener. Keeping QqAuthListener and renaming only the second one would still leave one name ambiguous. This is a pure rename. Every reference has to move with it: imports and construction sites in both activities, and the field and constructor parameter types in QqUserInfoListener and QqInfoListener. Behaviour doesn't change, so no new test is needed. A successful build and a QQ login and register check that still reach the right activity are enough.